Several names in the bid-submission screen, and in other activities and views around it, are misspelled or misleading. The common setup method is spelled "Intialize" in many places. The end-date field is called "endate". Worst, the bid screen has a field named "uiformat" that holds the timeframe format sent with a bid, while a local variable with the same name holds a different, AM/PM display format. This makes it easy to format the bid with the wrong pattern by mistake. Names should be spelled correctly and should say what they hold. Behaviour must not change at all.

Today the bid activity keeps two SimpleDateFormat fields. sourceFormat parses the END_DATE extra with the pattern "yyyy-MM-dd'T'HH:mm:ss". uiformat uses "yyyy-MM-dd HH:mm" and formats estimation into bid.timefram_dt in both submit branches. Inside the date-picker confirmation there is also a local SimpleDateFormat named uiformat, with pattern "yyyy-MM-dd HH:mm a". That local one shadows the field and is used only to build the display string. The parsed end date lives in a field called endate, and onCreate calls a private method spelled Intialize.

The real problem is the shadowing. Two things share the name uiformat but use different patterns. The existing comment even has to warn that the local shadows the field. Anyone who moves the submit code into the picker callback, or copies the display code into the submit path, could silently send the AM/PM pattern to the server. The name uiformat also misdescribes the field: it is not a UI format at all, it is the wire format for the timeframe. The other names are plain typos. endate reads like a misspelling of endDate, and endDate is already used for the raw string extra. Intialize is simply misspelled.

I'm renaming the field to timeframeFormat and leaving the local as uiformat, because the local really is the display format. I thought about renaming the local instead. But then the field would keep a name that misdescribes it, so renaming the field fixes both issues. The parsed Date becomes endDateTime, which keeps it apart from the endDate string and says that it holds a timestamp. Intialize becomes Initialize. I'll rewrite the picker comment so it no longer talks about shadowing and points to timeframeFormat as the format the bid uses. Both assignments to bid.timefram_dt switch to timeframeFormat. I'm leaving the timefram_dt field name alone, because it is probably part of the bid model and may map to a server field name, so it needs a separate look.

Behaviour has to stay exactly the same. The picker check still requires the chosen time to be strictly after now and no later than the end date, and it still rejects every choice when the end date is null. Only the identifier in that condition changes. The patterns, the parse guard, the null handling and the create_date in seconds are all untouched.

The same Intialize typo runs across other classes: the reply, posting, browse, paypal and edit-user activities, the profile fragment and the bottom bar. Each is a private method renamed with its call sites, and the bottom bar's comments name it, so those comments change too. EditUserActivity also has public IntiallizePernalInfor and IntiallizeOtherInfo, which its fragments call. Renaming them to InitializePersonalInfo and InitializeOtherInfo means the callers in EditUserProfileFragment and EditUserOtherInformationFragment must be updated as well. In the register screen, the field that shares its name with the type tbl_city becomes selectedCity, and listCTbl_cities becomes cities. The compiler will catch any reference I miss. Reflection and XML onClick attributes would not be caught, so I should search for the old strings.

For tests, the useful thing to pin down is that the timeframe sent with a bid uses the "yyyy-MM-dd HH:mm" pattern with no AM/PM marker, while the displayed confirmation keeps the marker. A test should also cover that the picker accepts a time equal to the end date, rejects a time at or before now, and rejects everything when END_DATE is missing or unparsable.